On the Chinese menu page, a dish with options goes into the cart through its attributes dialog: the backend cart gets the dish and the picked option. But the shop's mini cart bar at the bottom and the dish's own row do not reliably count it, even when a plain dish added by its plus is already there. The bar's count and price should cover every dish in the cart, however it was added, and the dish's row should show how many of it are in the cart. Otherwise the page disagrees with the cart the customer is about to check out.

In AddOrReduceGoodDelegate, the add request copies its fields one by one from module.request: shippingType, the trace ids, cartId, the bulk delivery sn and the goods identity code. The restaurant line is different. It reads module.request?.restaurantId as a bare expression and never assigns it, so the value is thrown away. The request that goes out therefore lacks the restaurant id that the dialog had. The add still lands, because the existing test sees r1g4 in the cart with "Iced" stored as its option. Probably the page refreshes its mini cart and row counts for its own restaurant, so an entry sent without that id is not matched back to the page.

The fix is to assign restaurantId from module.request, as the neighbouring lines already do. I could instead make the page recount from the cart on every dialog close, or pass the restaurant some other way. That would leave a request that is missing a field its siblings carry, and it would hide the real gap. The assignment is the smallest change that matches the surrounding code. While I'm in that block, I should look over the other copied fields for the same slip. They all read as assignments, but it costs little to confirm.

The test is the part that needs more thought. Today aDishWithOptionsGoesIntoTheCartFromItsChineseAttributesDialog checks the backend cart and the stored option, but no counts. It never looks at the bar's count or the row's count, so it passes whether or not the page counts the dish. I want it to mix both ways of adding. First it taps the plus on Cucumber Salad, a plain dish noted as CAD6.00, and waits until r1g3 is 1 in the cart. Then it adds Soy Milk through the dialog with Iced. This means I have to fetch the cart earlier, before the first add. Mixing the two paths shows whether the bar adds the dialog's dish to what is already counted. A lone dialog add would not tell me that.

Then I assert that the bar's count reads "2" and its price reads "9.50". I put both values in the failure message so a mismatch shows what was displayed. I also check that the Soy Milk row's goods_count is shown and reads "1", which pins down the per-dish count as well as the total.

For timing, the app has a double-tap guard that counts real time, so I sleep 400 ms before the first plus. Without it, the tap could be swallowed right after the bar settles. Before clicking, I scroll until the plus is reachable and the row is there, the same way the test already waits for Soy Milk's status view. The bar's texts may update after the cart does, so I wait for them with idleUntil instead of reading them once.